Banner links whose target contains a colon, such as a web address with a scheme, are silently ignored on the splash screen. After the user grants the permission, the startup work runs twice. The default update source address is also duplicated in the splash code. All three need fixing.

When a banner is tapped, the splash code takes the first `|`-separated field of the banner value and splits it on ":". It only acts when there are exactly two parts. A "tel:" value works, but a web link carries a scheme with its own colon, so it produces more than two parts and the tap does nothing. Limiting the split to two parts keeps everything after the first colon intact as the phone number or URL. A value with no colon still yields one part and is skipped as before.

In `onRequestPermissionsResult`, request code 0 calls `onResume()` by hand when permission is granted. The activity resumes by itself once the dialog closes, so the resume work probably runs twice. I'll drop the call and leave a comment explaining why. The denial branch, with its toast and `finish()`, stays as it is.

The first-run path registers a hard-coded update XML address with `Options`. I'd rather point it at the source constant that `BannersDataSource` probably already defines. I still need to check that `XML_SOURCE` exists there and holds the same address.

Tests should pin down two things. A "url:" value whose address contains a scheme should open that full address. Granting the permission should trigger the resume work only once.